The app's shared runtime state is split across more than one static holder. The emotion picker and item detail screen read and write one of them, while the friend list uses another. This makes it easy for one screen to write a value, such as the pending message slots, the cached chat dialog or the friend list, that another screen never sees. The wanted outcome is a single shared configuration and state holder that every screen uses. The emotion picker should keep its current behaviour: listing, drawing, preview, send and compose should work exactly as they do now.

The emotion picker takes its row count from the length of `Defines.emotionNames` and draws each visible name next to the pet icon. All three confirm keys (the first confirm case, -6 for send and -5 for preview) return early when `selectedIndex` is negative. Otherwise they write `Defines.petType` into slot 3 of `Defines.defaultValues` and the selected index as text into slot 4. The compose path also lazily creates one `ChatInputBox` in `Defines.currentDialog` and reuses it on later visits. That means the picker depends on mutable statics that other screens must read from the same place.

The underlying problem is that the project keeps parallel holders. `ItemDetailCanvas` uses `Defines` for `screenType` and `waitList`. `FriendListCanvas` uses `AppConstants` for `friendList`, `lastScreenType`, `currentPage` and `defaultValues`. Both holders expose a `defaultValues`. Whether they are really separate arrays still needs a look, but if they are, a slot written by one screen may never reach the screen that reads it. I am folding everything into a single `AppConfig` class and moving every reference over. For this file, that is purely a rename of the qualifier. The layout arithmetic, key handling and early returns stay exactly as they are.

I could leave `Defines` in place as a thin alias that initialises its fields from `AppConfig`. That fails for fields that get reassigned, though. `currentDialog` is assigned on first compose, and `petType` is probably set elsewhere. An alias copied at class initialisation would go stale, and the lazy-creation check would build a second dialog. One owner for each field is the only arrangement that keeps identity-sensitive state such as the cached dialog correct. `TextScreen` is also being moved from upper-case `ChatPainter` constant names to the camel-case fields used elsewhere, so drawing code refers to one spelling.

Other places need to follow. `ChatInputBox`, `MessageSender2` and `MessageCanvas2` almost certainly read slots 3 and 4 and `currentDialog`, so they must read them from `AppConfig` too. Any reference that is missed becomes a compile error once the old holders go away, and that is the safety net I want. I still need to confirm that every field the old holders declared has an equivalent in `AppConfig` with the same type and initial value, especially the `emotionNames` contents and the `defaultValues` length.

A test should select an emotion and press each confirm key. It should then check that slot 3 holds the pet type and slot 4 holds the index string in the one shared `defaultValues`, and that a negative selection leaves both slots untouched. It should also confirm that two compose visits reuse the same dialog instance, and that the picker's row count still equals the number of emotion names.